Several names across the write-off code are misspelled or oddly chosen. Examples are resolveRcordMap in the write-back plugin service, DynamicSerializeHelper.deserializeTwo, the WriteOffHelpr helper class, and a local variable called orgFiled. These make the code harder to search and read. The names should be corrected consistently, with no change in behaviour.

In BackWfPluginService, the private method resolveRcordMap parses keys of the form "id#entity" and deserializes each value through DynamicSerializeHelper.deserializeTwo. It then puts the records into a map keyed by write-off type id. The "Two" suffix is unclear, because there is no other deserialize variant in that helper alongside it. So I rename the method to deserialize, and resolveRcordMap becomes resolveRecordMap. The helper's body stays as it is. WriteOffHelpr is used in WriteOffActions and ReverseWriteOffEngine, and it becomes WriteOffHelper in both the imports and the call sites. The orgFiled variable in UnWriteOffCheckServiceImpl becomes orgField.

This is a pure rename, so I keep the existing behaviour, including the overwrite of entries that share a write-off type id. That quirk is documented in the comments and is outside the scope of this work. resolveRecordMap is private, so its only caller is the one in the same class. deserializeTwo is public, though, so every caller across the project has to move with it, and I still need to check for any I have not covered. Renaming the WriteOffHelpr class also means renaming its file. Any reflection or string-based lookups of these names probably also need a check. Existing tests covering write-back and reverse write-off should pass unchanged. Compilation is the main check, and a test of resolveRecordMap with a null map and with a well-formed key would pin the unchanged behaviour.